The PNG encoder's checksum code is hard to follow. The CRC-32 routine names its input array `ba` and its running value `chain`. The Adler-32 pass refers to where the scanline data begins as `usedIdx`. These names say nothing about their roles. Rename them so the code reads clearly, and leave the encoder's output exactly as it is.

In `crc32`, `chain` starts at -1 and is updated per byte through `crcTable`, then inverted and masked to an unsigned long. `ba` is simply the input data. Later, `usedIdx` records `outPos` just before the scanlines (filter byte plus pixels) are written. The Adler-32 loop sums `scanLength * height` bytes from that point. The names are opaque, so I am renaming them to `crc`, `data` and `scanlineStart`. Each says what the value is: the running checksum, the bytes being hashed, and the offset where scanline bytes begin.

This is a rename only. The arithmetic, the `0xff` masks, the modulus 65521 and the final inversion stay untouched. Both parameter and local names are private to the method, so callers of `crc32` are unaffected, since Java calls by position. I should still check other files for comments or docs that mention the old names. A test should pin byte-for-byte output. It can compare `crc32` against a known CRC-32 value for a fixed input, and compare the encoded PNG bytes for a small image before and after the rename.